Event time ranges come out wrong. When an event starts and ends on the same day, the end time repeats the date. When it spans several days, the end time shows without its date, which makes multi-day ranges misleading. The same-day check also seems unreliable because the day-difference calculation gives bogus values. Same-day ranges should show only the end time, and other ranges the full end date and time.

The range formatter takes `from` and `to` as seconds. It multiplies them by 1000 when calling `DateUtils.formatDateTime`, but it passes them to `Date` unscaled inside the `isSameDay` check. Both values then become instants a few weeks after the epoch, so the same-day comparison has nothing to do with the real event dates. The two branches are also swapped. The same-day branch appends `FORMAT_SHOW_DATE`, and the `to > 0` branch leaves the date out, which is the opposite of the comment's intent. I'll scale both values to milliseconds in the check. Then I'll swap the flag sets so the same-day case uses `FORMAT_ABBREV_MONTH or FORMAT_SHOW_TIME` and the other case adds `FORMAT_SHOW_DATE`.

The day-difference helper has an operator-precedence bug. It multiplies only `cal1`'s year by the days in the year, then subtracts that from `cal2`'s year, so `yearDays` is huge and any same-day result built on it is wrong. Putting the year subtraction in parentheses fixes it. Using `cal1.getActualMaximum` for every year in the span is still approximate across leap years, and I'm leaving that as it is. Tests should cover a same-day range (end shows time only), a multi-day range (end shows the date), a range where `to` is 0 (start only), and the day difference across a year boundary, such as Dec 31 to Jan 1 giving 1.